Our dialog fragments build their AlertDialog from a project-level `lifecycleActivity` helper imported from `com.q61.vb`. Each dialog should use the fragment's own host activity directly. Then none of the dialogs depends on that helper, and it can be dropped without breaking any of them.

In `DialogueRoutineEdit.onCreateDialog`, the builder is created as `AlertDialog.Builder(lifecycleActivity as Context, R.style.CustomAlertDialog)`. `lifecycleActivity` comes from an import of `com.q61.vb.lifecycleActivity`. What that extension actually returns is unclear from its name. The fragment already has the standard `activity` property, and the same method calls `requireActivity().layoutInflater`. So the simplest fix is to pass `activity` to the builder and delete the import. Every other dialog that calls `lifecycleActivity` needs the same swap, including the `dialogFragment?.lifecycleActivity?.window` call in `DialogRoutine`. I'm not wrapping the helper or leaving it as an alias, because that would keep the dependency I'm trying to remove.

One edge case: `activity` is nullable, and `activity as Context` throws if the fragment is detached. That matches the rest of the method, which already throws through `requireActivity()`. A test should open the routine-edit dialog with a "uid" argument and check that it shows with the custom style. It should also check that the project compiles once no dialog references `lifecycleActivity`.